The route-drawing code in WorkDetailActivity casts the first route line of the driving and biking search results to DrivingRouteLine and BikingRouteLine before passing it to the overlays. These casts look redundant, and they keep two imports alive that nothing else seems to need. I would like this code cleaned up with no change in behaviour. Routes should still draw only when a result has at least one line, so the activity is easier to read and the compiler stays quiet.

In onGetDrivingRouteResult and onGetBikingRouteResult, I check that getRouteLines() is non-null and non-empty. Then I take element 0, cast it to DrivingRouteLine or BikingRouteLine, hand it to overlay.setData and call addToMap. The results' getRouteLines() probably already returns a typed list of those route-line classes, so each cast should be a no-op the compiler flags as redundant. If I drop the casts, the DrivingRouteLine and BikingRouteLine imports have nothing left to reference, so they go too. The plan option and result imports are still used and stay. The same kind of tidy-up is happening elsewhere, such as the StationB casts in SelectPostActivity and the String.toString() calls in TaskDetailActivity, so this fits that pass.

The point to confirm is that setData on DrivingRouteOverlay and BikingRouteOverlay accepts the type that get(0) returns without a cast. If the list were raw or typed more loosely, removing the cast would break compilation. The guard stays as it is, so a null or empty result still draws nothing, and only the first line is ever drawn. A test, or a manual check on a device, should show that a driving and a biking search still draw one route each. It should also show that an empty result still leaves the map without an overlay.